In JoinGroupMutation, serializeVariables calls the JSON writer and the nullable-string adapter through unclear names (O0, b). It also takes Adapters from a different place than the sibling mutation classes now do. The request variables are hard to check against the GraphQL document. I want the method to read plainly and match the other mutations, and the JSON it produces must stay exactly the same.

Right now serializeVariables always writes the groupId key first, using Adapters.StringAdapter.toJson. It then writes clientMutationId only when that field is an Optional.Present, going through Adapters.d(Adapters.NullableStringAdapter). The key writes go through jsonWriter.O0 and the optional write goes through .b. The StringAdapter line in the same method already calls toJson. So O0 is probably the writer's name call and b the adapter's toJson, and I can use those names directly.

I also point the Adapters import at X4.Adapters, the same one ApproveGroupMembershipMutation and UnfollowTopicMutation use. I still need to confirm it provides StringAdapter, NullableStringAdapter and d. PinActivityMutation and UnpinActivityMutation get the same renaming in their own serializers, and the rest of the mutation classes still need a look.

Nothing about the output should change. groupId stays unconditional and first, and an absent clientMutationId is left out entirely rather than sent as null. A test should serialize with clientMutationId absent and expect only groupId. With it present, it should expect groupId followed by clientMutationId. With a Present holding null, it should expect an explicit null.